Searching topics in the nice-topic list keeps asking the server for another page even after the last page has already been loaded. That wastes a request and can disturb the list. Once every page is loaded, no further page should be fetched, but the first search must still always go out.

In searchTopics the request is sent only when this.pageIndex <= this.pageCount, and it asks for pageNo = pageIndex + 1. So when pageIndex already equals pageCount, meaning the last page is probably loaded, the check still passes and a page past the end is requested. The bound is off by one: the guard should be a strict pageIndex < pageCount. I still need to check in the callback how pageIndex and pageCount are updated to confirm that reading.

A plain strict comparison is not enough. Before the first response, pageCount is probably still 0 while pageIndex is 0, and 0 < 0 would block the very first search. So I let pageIndex == 0 pass on its own and use the strict bound otherwise. Tests should cover three cases. The first search runs when both values are 0. Paging continues while pageIndex < pageCount. No request goes out once pageIndex equals pageCount.